The top enchant tier is written as the literal 15 in more than one place: the menu's upgrade sound choice and the screen's check for whether to draw tier progression. These can drift apart if the cap changes. The cap should be defined once, and both places should follow it.

When the tier rises in the menu, the server-side branch plays one sound if newTier equals 15 and a different one otherwise. The screen separately hides renderTierProgression once the current tier reaches 15. Both encode the same cap as a bare number, so raising or lowering the maximum means hunting down every 15 and hoping none is missed. I'll compare against a single MAX_TIER constant on PowerEnchantMenu and have the screen reference PowerEnchantMenu.MAX_TIER, keeping the menu as the owner of tier rules. The constant needs to be public static so the screen can reach it. Its value must stay 15 so the equality and the less-than check behave exactly as now. Other bare tier limits in the menu, such as upgrade clamping, still need a look. While in the quick-move code I'll also drop the redundant Slot cast on f_38839_.get(ITEM_SLOT), since the element is already a Slot.

A test should pin down that reaching MAX_TIER plays the max sound and lower tiers play the normal one. It should also check that the progression panel shows only below MAX_TIER.